The short-video fragment starts an endlessly repeating rotation animation on the top loading spinner. That animation is never stopped when the fragment's view is destroyed, so it keeps running and holds onto a view that no longer exists. It should stop when the view goes away.

In initView, FocusShortVideoFragment builds an ObjectAnimator that rotates binding.loadingTop from 0 to 360 degrees over 1000 ms with repeatCount of -1, so it loops forever. The animator's result is thrown away, so nothing can cancel it later. An infinite animator stays registered with the animation handler and keeps a reference to its target view, and through it the fragment's old view hierarchy. Fragments in a ViewPager or back stack often lose their view while the fragment itself survives, so this probably leaks and wastes frames.

I'll keep the animator in a nullable field, then override onDestroyView to cancel it, clear the field, and call super afterwards. Cancelling before super runs means the binding's views are still valid at that point. onDestroyView fits better than onDestroy because the animator is tied to the view, and initView probably runs again when a new view is created, which creates a fresh animator. A test should check that after the view is destroyed the animator is no longer running.